The rating bar with indicators shows nothing in its two indicator labels, and moving the rating bar does not reach the view model. Today the layout's binding only clears its pending state and applies no values. The best and worst labels should show the view model's labelBest and labelWorst. Any rating the user picks should be written into the view model's rate, so the screens built on this widget (such as survey polls) can read the user's answer.

Right now executeBindings in ViewRatingBarWithIndicatorsLayoutBindingImpl takes a snapshot of mDirtyFlags, resets the flags to zero and then does nothing. No text reaches betIndicator or worstIndicator, and rateBar has no progress listener. So the RatingBarWithIndicator view model is attached, but nothing connects it to the views in either direction. Several other survey and recommendation layouts are getting the same kind of wiring at the same time, with their roots typed as LinearLayout and their views bound to view-model fields, so this layout should follow the same pattern.

For the one-way part, I read viewModel.getLabelBest() and getLabelWorst() when the 0x3 bits are dirty, and push them through TextViewBindingAdapter.setText. A null viewModel then clears both labels to null and does not crash. The field name betIndicator is unclear, but it is the view I have to target. For the reverse direction I keep a single OnProgressListener instance as a field. In onRate it reads mViewModel at call time, checks both the model and getRate() for null, and then calls set(rate). I register that listener only when 0x2 is dirty, which is probably the invalidate-all bit. That way the listener is attached once and not every time the view model changes, and it still always reaches the current model because it reads the field lazily.

Tests should check three things. After setting a view model and running executePendingBindings, both labels show the model's strings. Firing onRate on the rate bar updates the model's rate. Firing onRate with no view model, or with a null rate, does nothing. The rate field's exact observable type still needs a look to make sure set accepts an int.